The check-in screen decides whether a record is required from a locally stored preference, which can disagree with the client account's own "uses records" setting. It should follow the loaded client's configuration. Its alerts should also use the app's enable-settings dialog instead of the plain alert.

Today `onCreate` takes the current `servico` from `ServicoSession` and then sets `registroRequired` from `AppPreferences.isRegistroRequired()`. That preference is a separate copy of something the client configuration already carries, so it can probably fall out of sync. I want to read `CheckmobApplication.getAppCliente().isUtilizaRegistros()` directly. The app client may not be loaded yet, so I guard against null and treat a missing client as "not required". I prefer this to keeping the preference updated on every sync, because that would leave two sources of truth. Other screens move to the same expression, so the check-in flow stays consistent with them.

`showAlert(AlertInfo)` now routes to `AppUtils.showEnableSettingsDialog`. I still need to confirm that it accepts an `AlertInfo` and that it behaves sensibly for alerts that are not about settings. Tests should cover three cases: a null app client yields false, and `isUtilizaRegistros` true or false maps straight to `registroRequired`.